The login screen has been redesigned, and its tests no longer match it. The account and password fields and the login button now use different view ids. The WeChat login button sits inside a pager instead of the old login container. Users must also tick a "have read" agreement checkbox before logging in. The existing tests still look up the old ids and never tick the agreement, so they no longer drive the real screen. I want them to cover the same three behaviours against the current screen: a successful account login, the refusal of an empty password, and the failure path for WeChat login.

The test class builds `LoginFirstActivity` with Robolectric and finds its views by id. It fills `cet_login_account` and `cet_login_password`, taps `bt_sign_button`, and reaches the WeChat button through `ll_login`. The redesigned layout probably no longer defines those ids. It uses `cet_account`, `cet_password`, `bt_login` and a `login_viewpager` that contains `ll_weChatLogin`. It also adds a `cbRead` agreement checkbox. If the activity refuses to log in while that box is unticked, the success test would never see a request reach `/v1/login4.4/customerTokenNew`. It would then hang or fail at `idleUntil(activity::isFinishing)`. The WeChat test would likewise never get to the "登录失败" toast.

My plan is to keep the scenarios and the server stubs as they are and only point the tests at the new views. In the account-login test I fill the renamed fields and tick `cbRead` with `setChecked(true)` before tapping `bt_login`. I tick it directly instead of tapping it, because the test is about the login request, not about how the checkbox toggles. The assertions on the request body and on the activity finishing stay the same. In the WeChat test I tick the checkbox first. Then I look up `ll_weChatLogin` through `login_viewpager`, so the lookup stays scoped to that container as it was before. I need to confirm that the pager's page holding the WeChat button is actually inflated after `setup()`, otherwise the lookup returns null.

The empty-password test is the edge case I am unsure about. I plan to leave the checkbox unticked there and still expect the `password_null` error on `cet_password`, no extra request, and the activity still open. That only holds if the activity checks the password before it checks the agreement, or if an unticked agreement still lets the password error appear. I need to look at the activity's click handler before relying on this. If the agreement check runs first, the test must tick `cbRead` too. Otherwise it would pass or fail for the wrong reason.

Nothing else in the class should need to change beyond adding the `CheckBox` import. Together, the tests should pin down three things. A ticked agreement plus valid credentials sends the token request and finishes the screen. A missing password shows the field error and sends nothing. A ticked agreement lets WeChat login proceed to its failure toast.